LinphoneService no longer builds against the current UserDataRepository, which now hands out the profile through a getter function instead of a property. The service has to build again and still take its SIP login and secret from the user's profile. Its injected fields must keep being filled in.

Today the `login` and `secret` getters read `userDataRepository.profile` and take `id` (as a string) and `sipid`. They throw "login is null" or "sip id is null" when either is missing. The repository API is moving to `getProfile()` and `getUserState()`, and the view models are being switched over in the same pass. I could put a `profile` property back on the repository for old callers. I'd rather have a single accessor, so I call `getProfile()` here too. The null-profile and null-field cases keep the same exceptions. Because these are getters, each read still fetches the current profile.

The class is `@AndroidEntryPoint` but extends `Service()` directly. That probably only works when Hilt's Gradle plugin rewrites the superclass. Without that, the `@Inject` fields such as `audioManager` are never set. So I make it extend `Hilt_LinphoneService`, which still gives a `Service`.

A test should check three things. With no profile, reading the credentials throws. With a profile, `login` equals the id string and `secret` equals `sipid`. After `onCreate`, `audioManager` is injected.